ToastUtils is a static helper, but it still carries a singleton INSTANCE and two odd bitmask-driven default helpers for showInfo and showError. Some callers go through ToastUtils.INSTANCE to reach static methods. Please reduce it to a plain static utility that callers use directly, with no instance. The toast icons and default duration that users see must stay the same.

Today the one-argument showInfo and showError pass INSTANCE, the message, 0 and a mask of 2 into showInfo$default and showError$default. When the bit of value 2 in the mask is set, those helpers replace the duration with 0. They then call show through the instance reference, with icon_taost_info or icon_toast_error. Every caller passes mask 2 and duration 0, so the mask logic never changes anything. The only real work is icon choice plus one null check on the error path. INSTANCE is used only to reach static members. I drop the singleton and both helpers. showInfo(str) will delegate to the existing showInfo(str, int) with 0. Whether that method uses the same info icon and handles null the same way still needs a look. showError(str) will keep Intrinsics.checkNotNullParameter(str, "msg") and call show statically with icon_toast_error and 0.

Removing INSTANCE breaks anyone who references it. The two click listeners that call ToastUtils.INSTANCE.showWarning switch to ToastUtils.showWarning. I still have to search the project for other uses of INSTANCE or the $default helpers. A test should check that both one-argument calls use duration 0 and the right icon, and that showError still rejects a null message.